The login screen's naming around WeChat sign-in is misleading. The value kept after a WeChat login that still needs a bound phone number is named as if it were a phone number, but it actually holds the WeChat authorisation code. The handler for the WeChat login response is also named as a phone-login handler. This makes the bind-phone flow hard to follow and easy to break, because a phone number is passed separately right beside it. Rename both so they describe what they really hold and handle. Login and binding behaviour must stay exactly as it is.

The WeChat path calls UserInfoRepository.login with type "5". It passes null for phone and phone code and puts the WeChat code in the channel position. The response goes to handlePhoneLoginResult(code, data). When that response carries code 110005, the handler hides wechatLoginLayout, shows the binding toast, stores the code in pendingPhone and sets bindMode to "5". Later, the phone login sends pendingPhone in the channel slot when it is non-empty, and the channel name otherwise. It also sends "5" or "1" depending on bindMode. So pendingPhone never holds a phone number, and the handler's own comment already says it handles a WeChat login attempt.

The trouble is only in the names. That phone login call has a real phone argument sitting next to pendingPhone, so a reader can easily think the two are the same kind of value, or "fix" one into the other. I will rename the field to pendingWechatCode and the handler to handleWechatLoginResult. I will not restructure the flow, for example by passing the code some other way or merging bindMode with it. That would change behaviour, and the goal here is clarity with the same requests going out.

The field is public, so other classes might read or write pendingPhone. I still need to search the project for references before renaming and update any I find. Nothing else in the file should change. The 110005 branch, the phone-off branch, the "5"/"1" choices and the use of the preference type all stay as they are. The empty check still uses TextUtils.isEmpty, so a missing code still falls back to the channel.

A test should pin down that behaviour is unchanged. First, a WeChat login that returns 110005, followed by a phone login, should send the stored WeChat code in the channel position with "5" for both type arguments. Second, a plain phone login with no prior WeChat attempt should send the channel name and "1". Third, a successful WeChat login should go straight to navigateAfterLogin without storing anything.